The tap and menu callbacks on the profile recordings list are out of step with the rest of the recording screens. They still expect a wrapper object around the profile fragment and call helpers under names that the sibling handlers (ranking, duet invite, recording list) no longer use, so the profile screen no longer fits the current APIs. Playing a recording, toggling a like, the options sheet and the duet-invite shortcut on a user's profile should keep working as they do on the other recording screens, against the same helpers and with the same behaviour.

Right now every branch of RecordingActionHandler casts `host` to RecordingListHost and reads its `this$0` to reach the ProfileRecordingFragment. From there the branches use several older names. Variant 0 builds the player intent through `PlayingActivity.companion` and `UiUtilsKt.buildPlaylist` over `getViewModel().recordings.d()`. Variant 1 calls `updateLike`. Variant 6 wires the sheet rows with `setOnSafeClickListener` and `RecordingMenuAction`. Variant 7 calls `SingActivity.Companion.createIntent` with the companion passed in and a trailing 2. It also fetches a UserInviteActivity companion only to null-check it, and calls `showToast` with 0 and 2.

The sibling handlers are moving the other way. RecordingItemClickHandler, RecordingProfileHandler and RecordingActionHandler2 now cast their owner straight to the fragment. They use `PlayingActivity.Companion`, `limitRecordingsAround` over `getViewModel().getItems().getValue()`, and Gson for the current user. This handler has to follow, or it points at a wrapper and at helpers that the rest of the project no longer shares. So I cast `host` directly to ProfileRecordingFragment in every variant. I also switch to `like`, `setSingleClick` and RecordingActionHandler4, keeping the same variant numbers and argument order those classes already take. I could keep a thin holder class to avoid touching the call sites. But the sibling files drop theirs, and one extra hop per branch buys nothing.

For variant 0 I use `limitRecordingsAround`, the helper the ranking and recording handlers use, so the profile player gets its list built the same way. The existing comment still holds: the list is read once at tap time. The `setFlags(67108864)` call stays as is, so CLEAR_TOP still replaces any earlier flags. The like toggle keeps sending 1 when not liked and 2 when liked. In variant 7 the SingActivity intent becomes a plain `createIntent(context, 0, 2, id)`. The invite path builds its Intent directly with the `recording_id` extra, because the companion lookup did nothing beyond the null check.

There are edge cases to check. Every place that constructs this handler must now pass the ProfileRecordingFragment itself, otherwise each branch fails on the cast. I still need to check those constructors. `getItems().getValue()` can probably be null before the first load, so I need to confirm that `limitRecordingsAround` accepts that the way the other callers rely on it. The toast now passes `Toast.LENGTH_LONG` explicitly. What the old 0 and trailing 2 meant to `showToast` is unclear, so I want to confirm the shown duration against `showToast`'s signature rather than assume it matches. The uninitialised-preferences path and the own-recording versus other-user branching stay the same.

Beyond this file, other things have to line up. The fragment's view model must expose `getItems()` and `like`, `UiUtilsKt` must provide `setSingleClick` and `limitRecordingsAround`, and RecordingActionHandler4 must take the same constructor shapes RecordingMenuAction did. The call sites that used to wrap the fragment need to hand it over directly. This file also needs the `android.widget.Toast` import.

A test should pin down several behaviours. Variant 0 should start PlayingActivity with exactly the CLEAR_TOP flag and a playlist taken from the items present at tap time. Variant 1 should call `like` with 1 for an unliked recording and 2 for a liked one. Variant 6 should attach a click action to each of the privacy, share, pin, copy-link, download and delete rows. Variant 7 should open SingActivity for another user's recording and UserInviteActivity with `recording_id` for the user's own public recording. For the user's own private recording it should show only the toast, and only when the fragment has an activity.